The process configuration handler opens a content stream for the process configuration XML each time it is loaded, but never closes it. This happens on every reload and after deployment. Over repeated deployments this leaks open content streams and the connections or handles behind them. Each stream should be released once it is replaced or once deployment has finished, whether deployment succeeds or fails.

Right now the retrieval code assigns `PEconfigXML = ct.accessContentStream()` and simply overwrites whatever stream the field held before. The comment says `importConfig` consumes the stream, so every later import has to reopen it through `loadXMLStreams`. That means the field gets reassigned repeatedly and the old stream is left open. After `deploy()` in the deploy-to-PE path, nothing closes the stream either. If `deploy()` throws, the stream stays open as well.

I'll add a small private helper that closes `PEconfigXML` when it is non-null. An `IOException` from `close()` should only be traced, not rethrown. A failed close of a stream we are discarding must not mask the real retrieval error or the deployment outcome. I'll call the helper right before each reassignment, and in a finally around `deploy()`, so cleanup happens on both the success and exception paths. Doing it in finally is better than closing inside `importConfig`, since other callers may reopen the stream. Closing an already-consumed stream should be harmless. I'm not nulling the field after close. The field's users probably always reload before reading, but that still needs a look. A test should check two things: the previous stream is closed when a new one is loaded, and the stream is closed after `deploy()` both when it returns and when it throws.